The generated GraphQL operation classes, including the create-order mutation, refer to the Apollo runtime through short names like k_2, o_2.b, i_2 and reader.h. Nobody can tell which interface an operation implements, what a method such as c() or e() does, or how an optional variable is gated. The code is hard to review and easy to break when regenerating. These classes should use the Apollo API's descriptive type and method names everywhere, such as Input, Utils.checkNotNull and ResponseReader, with unchanged request and response behaviour. Callers pass optional variables as Input.

Right now CreateOrderMutation implements k_2 and overrides b(), c(), d(), e(), f(), a() and name(). Its variables class extends l_2.c_2 and has its own b() and c(). The optional robotId is held as an i_2<String>, and the code checks its b field and reads its a field. Null checks go through o_2.b, the document is minified with h_2.a, and the argument maps are built with n_2(...).b(...).a(). The mappers implement j_2 and read through an l_2 reader with methods like h, f and b. Behaviour is fine. The problem is that none of these names say what they are. The comments already have to explain that "b" is the writer and "c" is the value map, and b() means something different on the operation than on the variables class.

I'll move every reference to the descriptive Apollo names. The operation methods become queryDocument, composeRequestBody, variables, operationId, wrapData and responseFieldMapper. The variables class gets marshaller and valueMap, Input exposes defined and value, and the helpers are Utils.checkNotNull, QueryDocumentMinifier.minify and UnmodifiableMapBuilder.put/build. The readers and writers become readString, readObject, readFragment, writeList, writeString, writeCustom, writeObject and writeFragment. For the operation's own interface I'll use a typed wrapper, ApolloOperation.Mutation, so a mutation is marked as one; queries elsewhere get ApolloOperation.Query. I could instead add alias methods that keep the old letters working, but that would leave two vocabularies in the same code. A clean rename is smaller and easier to read.

Behaviour must not change. The query document text, the operationId hash and the "createOrder" operation name all stay byte-for-byte the same. Otherwise persisted queries and server matching break. RESPONSE_FIELDS keeps its entries and order, including the two __typename entries on CreateOrder, and the argument map still has three entries of two each. In the variables class, robotId is written only when it is defined. When it is defined with a null value, it is still written as null. goodsInput items that are null are still written as null entries, and the enum is still sent by its raw value. wrapData still returns its argument, since the data and wrapped types are the same.

The comments that name methods need updating too. The class doc, the variables doc and the inline notes now point at wrapData(), marshaller() and valueMap() instead of single letters. Notes that mention o_2.b change to Utils.checkNotNull.

This can't be done one file at a time. Every operation class in the project uses the same runtime names, so they all switch together: the course comments query, the footmark query, the favorites query and the rest. The footmark query also needs its fragment imports pointed at app.fragment. Any caller that builds CreateOrderMutation now passes an Input<String> for robotId, so those call sites need checking. I'll also check that the ApolloOperation wrappers exist under ai.ling.api and extend the right Apollo interfaces.

A test should fix the observable contract. valueMap() should list goodsInput, paymentChannel and robotId in that order, and should leave out robotId when the input is undefined. The marshaller should write a null robotId when it is defined as null, and should keep null list items. operationId() and queryDocument() should be unchanged. A sample response should map through responseFieldMapper into CreateOrderData with the fragment filled in, and marshalling it back should produce the same fields.